When the category page is rotated or the process is restarted, the video tab of the restored category screen comes back without its game and category. It then shows nothing or loads the wrong data. The tab should keep the category and game it was opened for after the system recreates it.

RaiderVideoListFragment gets classId, gameId and gameName only through its parameterized constructor, and it builds dbKeyParts from them there. When the system restores the fragment, it uses the empty constructor. All of those fields are then null, including dbKeyParts, so the recreated tab has nothing to query or cache under. The activity also adds a fresh list fragment on every onCreate, which stacks a second copy over the restored one. That is handled separately with a findFragmentById check. RaiderClassifyContentFragment gets the same argument treatment.

I keep the constructor, because callers use it, and I also store the three values in the arguments Bundle, which the system keeps across recreation. In onCreate, a null dbKeyParts means the fragment came from the empty constructor. In that case I read the values back from the arguments, in the same order they were stored, and rebuild dbKeyParts with the same null-to-empty rule. A test should recreate the activity and check that the video tab still loads its list.